AppPrefs calls across the app go through two parallel sets of accessors: the suffixed ones such as putLong2, getInt2 and putBoolean2, and the plain ones. Callers should use one consistent set, so that preference reads and writes are uniform and the duplicate entry points can be retired.

In this fragment, the "last_update_user_status_time" timestamp is written with AppPrefs.putLong2 in two places. One is the isAdded() branch after an update. The other is the dialog callback that also notifies getChangeListener().onWeightDataChanged(). Other call sites do the same with putInt2, getLong2, getBoolean2, putString2 and similar. I want every caller on the plain put/get names, keeping the same keys and values, so the key strings and the Long.valueOf(System.currentTimeMillis()) argument stay exactly as they are.

The rename only keeps behaviour if putLong writes the same store and key that putLong2 did. I still need to check that in AppPrefs before relying on it. Otherwise existing timestamps written under the old path could look missing. The other fragments, ReminderNotifier and LWIndexActivity get the same rename. A test should confirm that a value written by the plain accessor is read back under "last_update_user_status_time".